The test helper for the music picker can only return a page's track ListView. A test for collecting a track needs other controls on the 历史收藏 page, such as its collection toggle. Tests need a way to reach a picker page's whole view, not just its list.

Right now `page(choose, i)` finds the ViewPager's fragment by its "android:switcher:" tag, calls getView(), and immediately narrows to R.id.listview. The fragment's root view is never exposed. The collect/uncollect test has to click R.id.CollectionText on page 1 to switch the history page to collected tracks. That control sits beside the list, not inside it, so the existing helper can't reach it. I'd rather not duplicate the tag-building lookup in the test.

I'll pull the fragment lookup out into a public `pageView(choose, i)` that returns the fragment's root View. `page` then becomes a thin wrapper that finds the listview inside it, so its behaviour is unchanged for existing callers. One edge case stays as before: if the page's fragment hasn't been created yet, the lookup throws a NullPointerException rather than failing gracefully. The new test should pin down that clicking CollectionText on page 1 leaves exactly the one collected track listed.